Java callers of the appointments screen's view events and view model have to read every field through getter calls like getAppointment() and getProcessing(), while other code uses plain field access. The Kotlin data classes used across the appointments, locations and reservation code should expose their properties as plain public fields to Java, so Java sees one consistent API.

Today the properties of AppointmentsView's event classes, AppointmentClicked, ActionButtonClicked and ViewAppointmentsEvent, are plain Kotlin vals. The same is true of ViewModel's processing, stateMessage, statusMessage, state, appointments and viewVisible. Kotlin compiles each of them to a private field plus a getter, so Java code has to call accessors. I want Java to see them as public fields. I'll mark each constructor val with @JvmField instead of writing wrappers or adding @get:JvmName. @JvmField drops the getter and makes the backing field public. Equality, copy, componentN and destructuring all stay the same for Kotlin callers.

The rest of the data classes in this area get the same treatment: the feature's State, Wish, Effect and Output, the LocationsView intents and view model, the ListItem variants, and ReservationContract's events and states. That keeps them consistent. The annotation only fits plain vals with no custom getter, on non-open classes that don't override anything, and these qualify. Any Java caller that still uses getX() will break and needs a look across the project. A small test should check that Java can read these fields directly and that equality and copy behave as before.